The video player code is hard to read and easy to get wrong. Player states are passed as bare numbers such as 1, 2 and 7. Many parameters have names that hide their meaning, such as s, b, i and msg. Callers should see which state they are asking for and what each argument carries, with no change in behaviour.

Today VideoControllerImpl drives the player with zxyVideoPlayer.stateMachine(7) on release, stateMachine(2) on play and stateMachine(1) on pause. VideoView's onPlayBtn uses the same magic numbers, and its comment refers to them. A reader has to look inside the player's state machine to learn what each number means. I plan to give the player named state constants (release, play, pause) that hold the same values and to use them at every call site, so behaviour stays identical. I also need to check whether other callers of stateMachine exist and convert them too. The onPlayBtn comment should talk about the play and pause states, not the raw numbers.

In the same pass I am renaming misleading parameters. In setFistUse on VideoBusinessDbCb, msg is really a user id, so it becomes userid, and VideoControllerImpl follows the interface. Elsewhere the font-size and progress arguments get real names, as do the path, layout, seek-bar and surface callback arguments. These are renames only. Tests should confirm that play, pause and release still reach the same states, and that the build passes for every implementer of the interface.